The OPEN_FILE call has no test covering it. Nothing checks that an image in the app's internal data folder opens in the built-in image viewer. Nothing checks that another file, such as a text file in external storage, goes through the file provider to a viewing app. Nothing checks that the web side then gets the right callback. I want both paths covered so that regressions in opening files get caught.

The Kotlin OpenFilePlugin handles two cases. Images go to ImageViewerActivity with an imgName extra. Other files are turned into a content URI: the plugin takes Uri.fromFile, strips the prefix, and prepends the local file provider's authority. It reads that authority and prefix through BMCLocalFileProvider.Companion.getUriLocalFile() and getUriPrefix(). I'm switching it to the URI_LOCALFILE and URI_PREFIX constants directly. That keeps the content URI built the same way, but the path substring still depends on the prefix length plus 7, so a test should pin the URI's authority and the trailing file name.

For the test, I add a case to FilesTest. It copies a generated PNG into app.getDataDir() under pics/o.png and fires OPEN_FILE with target_path_type internal. It then checks that the launched activity is the image viewer with imgName set to the absolute path. After driving "open", "back" and "result", the responser callback o1 should report result true and the escaped file_path.

Next it writes docs/readme.txt with the external helper and opens it. I expect a VIEW intent on a content:// URI under the app's fileprovider authority, ending in readme.txt with type text/plain, and carrying modal=false. The o2 callback should then report the file_path and result true. Field order differs between the two callbacks, so each assertion matches its own order exactly.